The default key bindings for the player controls and the file browser are written as bare integers such as 105, 104, 22, 21, 19, 20, 99, 96, 100 and 97. Nobody reading the code can tell which gamepad button or D-pad direction each action gets by default without looking up Android's key code table, and mistakes are easy to miss in review. The defaults should name the Android key each one stands for. Behaviour must not change: the stored numbers, and so every user's saved or defaulted binding, stay exactly as they are today.

In ControlKeyBindings, two blocks fill a HashMap named defaultKeys and pass it to AbstractRemoteModule.putMissingDefaults(prefs, defaultKeys). After that, PrefMaps.copyPref copies the values into this.state. The player block gives defaults for volume up and down, fast-forward, rewind, their "dd" variants, screen size up and down with their "dd" variants, pause/play, stop, calibrate view and reset view. The file-browser block gives defaults for scroll down and up, gamepad scroll down and up, and close. Every value is an Integer.valueOf of a bare literal. Most of them are ordinary Android key codes, but nothing in the code says so.

The problem is readability, not behaviour. From the platform's key code table, 105 is KEYCODE_BUTTON_R2 and 104 is KEYCODE_BUTTON_L2. 22 and 21 are DPAD_RIGHT and DPAD_LEFT, and 19 and 20 are DPAD_UP and DPAD_DOWN. 99 is BUTTON_X, 96 is BUTTON_A, 100 is BUTTON_Y and 97 is BUTTON_B. So the volume keys sit on the shoulder triggers, seeking and screen size sit on the D-pad, and the face buttons handle pause/play, stop, calibrate and reset. The file browser reuses DPAD_DOWN and DPAD_UP for gamepad scrolling and BUTTON_A for close. Once the values are named, all of this reads straight from the code.

I'll import android.view.KeyEvent and write each of those values as the matching KeyEvent constant inside the existing Integer.valueOf calls. The map, the preference keys and the order of calls all stay the same, including putMissingDefaults running before the copies. These constants are compile-time ints with the same values, so the stored preferences are bit-for-bit identical. A user who already has a binding saved keeps it, and a fresh install gets the same defaults as before. I could also pull the defaults out into a named table or an enum, but that would touch the storage path, which this cleanup has no reason to do. The same kind of cleanup is happening elsewhere in the project, for example View.VISIBLE and View.INVISIBLE and Intent.FLAG_ACTIVITY_CLEAR_TOP replacing literals, and this change keeps to that pattern.

The values 1000 through 1003 need care. They are used for the "dd" fast-forward, rewind and screen size entries and for the file-browser scroll down and up. They are not Android key codes I can match to a KeyEvent constant, and what they mean is unclear from this file. They are probably codes made up inside the app for some non-keyboard input. I'll leave them as literals and won't guess a name for them. Giving them a name would first need a look at whatever produces and reads those codes.

The existing comments still hold. They say which keys get no default and that the focus keys are copied without one, and nothing about that coverage changes. I don't need to change anything in other files for this. Any code that compares incoming key events against these stored ints keeps working, because the numbers are the same.

For testing, I want to pin down that defaultKeys ends up with exactly the same integers as before for every preference key. That means 105, 104, 22, 21, 19, 20, 99, 96, 100 and 97 where expected, with 1000 to 1003 unchanged. It should also confirm that putMissingDefaults still writes those values into a fresh SharedPreferences and leaves an existing user value alone. A quick check that each constant I use resolves to its old literal would catch any mix-up in the mapping, such as swapping BUTTON_A and BUTTON_B.